Enum values sent as query, path or form parameters do not always match the names the app's JSON uses. For example, MethodType.PayPal goes out as "PayPal" when the server expects "pp". Saving a PayPal payment through the v2 forms should send the wire names ("pp", "bt"), exactly as JSON bodies do.

Today the converter reflects on the enum field and takes its @Json name if present, otherwise the Kotlin constant name. That only covers constants annotated with @Json. Some enums, such as MethodType and probably ProviderType, are mapped to wire values by custom Moshi adapters instead. Those constants fall back to their Kotlin names, so a form or query value disagrees with what the same value serialises to in a body.

Rather than duplicate the adapter mappings here, I'll ask Retrofit for the request body converter for the same type. The Moshi converter already knows both the @Json names and the custom adapters. I write the body into an okio Buffer, read it back as UTF-8, and strip the surrounding quotes. The unchecked cast to Converter<Any, RequestBody> is acceptable because any body converter for the type accepts the value. One case needs a closer look: if an adapter writes something other than a plain JSON string, stripping quotes won't give a clean value. The CommerceJobsTest PayPal deletion test should now save through commerce.savePayment with MethodType.PayPal and ProviderType.BrainTree and still find the saved PayPal method, which pins down that the wire names reach the server.